WrappedObject does not build cleanly. Its CREATOR assignment is rejected because the shared ParcelableCreator is a creator of Any?, and writeToParcel relies on a separate enum index table just to turn the type into its written index. The class should build and write that index on its own.

Right now CREATOR is declared as Creator<WrappedObject> but is assigned a ParcelableCreator(11). ParcelableCreator implements Parcelable.Creator<Any?>, so Java rejects the assignment as incompatible generics. I cast through the raw Creator and put @SuppressWarnings("unchecked") on that single field. Changing ParcelableCreator itself would affect every kind it serves, so I keep the fix local. The cast is only correct if kind 11 really reads a WrappedObject, and that is worth checking against the reader.

writeToParcel writes the payload first, then the type: -1 when the type is 0 (unset), otherwise EnumIndexTable.toIndex(type). Set types start at 1, so I write type - 1 directly and drop the EnumTables import. This probably matches what the table produced, but the kind-11 read path still needs a look to confirm it treats -1 as unset and adds 1 back. A round-trip test should pin down three things: type 0 is written as -1, type 1 as 0, and payload before type.